After the QR scanner reads a code that is not a short link, it shows "扫描失败" but then ignores every later frame. The user has to leave and reopen the scanner to try again. Scanning should keep going after such a failure until a valid short link is found, which is then handled once as it is now.

Right now onResult returns early if resultInProgress is set, and otherwise sets it before looking at the decoded text. Per the existing comment, the flag is cleared only for empty text. When the text is present but does not qualify as a short link, the else branch shows "扫描失败" and leaves the flag set. That locks the activity: every later decode callback from CaptureHandler is thrown away, even if the camera now sees a good code.

My fix is to clear resultInProgress in that else branch, matching how empty text is already handled. I want to keep the once-per-activity guard for the success path, where ScanResultHandler is launched in lifecycleScope. Resetting the flag there too could launch the handler twice. The class doc and the comment in onResult need updating to say that only a short-link result is accepted once.

One edge case: while a non-link code stays in view, the toast may fire on many frames in a row. Whether that needs throttling probably depends on how TopToast behaves, so it still needs a look.

A test should pin down three things. A non-link result is followed by a valid link result that gets handled. Two valid results lead to only one handling. Empty text still re-arms the scanner.